The code in the text messages screen is hard to read because its local names say nothing about what they hold. The flavour-specific click counter is called `abc`. The scroll callback's parameters are `i`, `i1` and `i2`. Each text record fetched from the database is called `course`, and the sort helper takes `event_data`. Sibling screens and the admin add-text screen have the same problem. I want these renamed to say what they hold: a count, the first visible item, the visible and total item counts, a text model, a text list. Behaviour must not change, so later work on the pagination and ad-counter logic is easier to review.

In this fragment the item-click listener reads `MyConstants.COUNT` from `MySharedPref` into a local named `abc`. In the shabdavaibhav branch it is a string, and in the gujaratwildlife branch it is an int. The scroll listener's `onScroll` override takes `i`, `i1` and `i2`, and `loadmore()` runs when `i2 > 0 && i + i1 == i2 && limitval < totalMsgs`. Both child-added callbacks pull an `AdminAddTextModel` into a local called `course` and parse its `dateAndTimeAdded` into `sortingDate`. `sortData` takes `event_data` and sorts it newest first with `compareValues(second.sortingDate, first.sortingDate)`. None of these names describe their contents. `course` reads like a leftover from an unrelated model, and `i`/`i1`/`i2` make the end-of-list test in `onScroll` hard to check.

The fix is renaming only. `abc` becomes `count`. The `onScroll` parameters take the meanings `AbsListView.OnScrollListener` gives them: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. `course` becomes `textModel`, and `event_data` becomes `textList`. With those names the condition reads as "the list is non-empty and the last visible row is the last row". The comment about skipping the list that `loadmore` has just emptied should name `totalItemCount` as well, or it will point at a parameter that no longer exists.

I am keeping this to names on purpose. I could also restructure the counter branches or rewrite the scroll condition, but mixing logic changes into a rename makes the review harder. The expressions keep their exact form: the string comparison against `"0"`, the string concatenation, `count + 1`, the `== totalItemCount` test and the sort comparator. I will look at those separately.

There are a few things to verify. Renaming the parameters of an override of a Java interface method is allowed in Kotlin, and callers pass them by position, so `onScroll` is fine. `sortData` is a public function. If any caller passes `event_data =` as a named argument it would stop compiling, so I will search for that. Inside each lambda I need to confirm that `count` and `textModel` do not shadow a property or outer local with the same name, especially in the scroll and click listeners. `count` sits inside the click listener, not the scroll listener, so it should not clash with `totalItemCount` or the counters near `limitval`.

The same cleanup should go through the sibling files so the names match across screens. In `DisplayMessageActivity`, `likeref`/`likeoredr` become `textRef`/`recordRef`, `i` becomes `count` in the ad-counter blocks, and the backticked `` `val` `` becomes `suffix` for the screenshot file name. In `ImageMessagesFragment.sortData`, `event_data` becomes `imageList`. In `VideoMessagesFragment`, `lod_data` becomes `videoModel`, the `onItemClick` parameters become `adapterView`, `position` and `id`, `getVideoUrl` becomes `videoUrl`, and `VID` becomes `videoId`. That file also has `counts!!` on a non-null `Int`, which can become plain `counts`. In `AdminAddTextFragment`, `tempText` becomes `textModel`. Comments that mention the old names need updating too.

No new unit test is needed for behaviour that does not change, but the existing behaviour should stay checked. The project must compile for both flavours. Scrolling to the bottom of the text list should still call `loadmore()` only while `limitval < totalMsgs`, and not when the list is empty. Records should still sort newest first, with unparseable dates left as they are now. The counter values written to `MySharedPref` should be the same before and after for both flavours.